Several accessors and path helpers the ad SDK uses are getting clearer names, and the precache code still calls the old ones. The names are easy to misread: a request-info method called just "prepare" when precaching, a data accessor called "getInfo" that sits close to the bean's own report info, and an "internal" precache directory. The cache manager should use the new names in every place that writes, loads or deletes precached ads. Its behaviour must stay exactly the same, so cached ads still survive restarts and are cleaned up as they are today.

The cache manager stores each precached ad bean as a file named from the request key plus the bean id, with a ".dat" suffix, in the precache directory from PathManager. When it stores a bean, it skips files that already exist. Otherwise it calls prepare() on the request info, writes the JSON and puts the entry. On load it lists the ".dat" files, rebuilds beans through BeanFactory, and keeps only those with a non-empty package name. A kept bean also needs a download record whose file exists and a package that is not yet installed. Removal deletes the file for that key and id from the same directory.

The related accessors are being renamed. The directory helper becomes getPrivatePrecacheDir, the request-info call becomes markCached, and the data's app-info accessor becomes getAppInfo, which keeps it apart from the bean-level getInfo that the download manager now passes to AdEventReport. Other callers are moving from getAdData/getAdSpace to getData/getRequestInfo in the same sweep. I want a pure rename here with no change in behaviour, so I leave the control flow alone: the no-overwrite check, the delete conditions on load, and the rule that removal deletes the file only when the key is in memory.

What matters most is that all three paths (store, load, remove) resolve the same directory. If one of them still used a different helper, stored beans would never be found on load, or stale files would never be deleted. So I change every call site in this class to getPrivatePrecacheDir together. I also switch both package-name reads in the load path to getAppInfo, because the empty check and the installed check need to look at the same field. I still need to check that the new directory helper returns the same location as the old one. If it does not, files already on disk would be left unused.

A test should store a bean and reload the cache to show that the bean comes back marked as cached. It should show that an existing file is not overwritten and the entry is not updated. It should show that a bean is dropped on load when its download record is missing, its package is installed, or its downloaded file is gone. It should also show that removing a bean deletes the matching ".dat" file.